The trip screen's view model has fallen behind the shared presentation base class and several collaborators it depends on: the analytics tracker, logger, event bus, ETA helpers, key and hotel-service request models, and the itinerary use case. Their names and signatures have moved on, and the class no longer builds. Bring it in line with the current APIs so the trip screen compiles again. Trip loading, itinerary preview, gallery, ETA update, mobile key request and analytics tracking should behave as they do today, including the order in which bus events and screen inputs are emitted.

Today the view model passes its base class `initial` and `schedulers`. It wires each data action through `dataViewModelAction()` into `subscriptions` and feeds results back with `input()`. It logs through `logger.e`, tracks with `eventsTracker.addEvent`, and talks to `RxBus.publish`/`listen`. None of these match the current base class or collaborators. The base now takes `initialUiModel`, `schedulersProvider` and a `modelTransformer`, and it exposes `disposables`, `actions`, `inputSubject`, `getLogger()` and `uiModelLiveData`. So the work is mostly a mechanical port, but a few spots need real decisions.

For the action streams I filter `actions` with `ofType(ViewModelActionData::class.java)`. That stream is not typed by the UI model, so each `.map { it.uiModel }` needs an explicit cast to `TripUiModel`. The input classes have renamed fields as well: `trip`, `itineraryItems`, `galleryItems`, `item` and `etaParams` replace the old `data`, `clickedItem` and `newEtaParamValue`. I pass values by the new names so nothing is silently bound to the wrong argument. The gallery use case's result has to be cast to a list of `StringIdRecyclerItem`. That cast is unchecked, so a wrong element type would only fail later.

The itinerary preview has no `executeForPreview` any more. The use case now offers a suspend `executeSuspend(false)` whose `hotelItems` is the list I need. I bridge it with `rxSingle` and switch from `flatMap` to `flatMapSingle`. I could rewrite the whole stream as coroutines, but every other branch here is Rx, so bridging keeps the file consistent. One thing I still have to check: the call no longer receives the trip's `domainReservation`, so whether the preview stays scoped to this reservation depends on the use case itself.

The ETA branch loses `updateReservationEtaUseCase.execute(etaParams)`. Instead, inside `Single.fromCallable`, I format `arrivalWithEtaTime()` with the "HH:mm" pattern, call `updateEta(confirmationNumber, eta)` and return the pair. `doOnSuccess` then posts `EtaUpdatedRxEvent` from that pair before sending the success input, which keeps the existing ordering. The published DateTime still carries only the time of day. This relies on `updateEta` being callable from a plain callable, which I need to confirm. In the hotel-service path, `formatTo(..., Locale.ENGLISH)` becomes `formatDateTime("HH:mm", ...)`, so the explicit locale goes away. "HH:mm" is numeric, so that should be harmless. The request model fields become `requestName`, `startAt`, `locationId`, `serviceDetails` and `isUrgent`. The key request model's time becomes `startAt`, and the send goes through `sendKeyRequest.execute` with the property code and confirmation number.

Some analytics calls change their meaning, not just their names. `trackLwcEvent` becomes `trackLeadWithCare("quick_links", null)`. `getResiDefaultParams()` no longer exists, so the residences impression now starts from an empty map. That drops whatever defaults used to be merged in, and it deserves a look at the analytics side. `activityUiModel()` becomes `uiModelLiveData`, and when no items are loaded the "has switch view" check still falls back to true.

Tests should pin down several things. A load-trip action ends in an `OnTripDataLoadedInput` carrying the reservation. A successful ETA update posts the bus event before the success input, and the time is formatted as "HH:mm". A failure sends the failure input and logs the "Failed" attribute. A key request moves the state to Pending on success and to NotRequested on error. Reservation-updated bus events are forwarded by confirmation number only.